The training instruction screen handles new instruction data with its own one-off logic instead of the shared screen-update handling. Its list updates should behave like the other screens: show exactly the latest delivery, and keep any shared data consistent.

Right now the fragment observes `trainingViewModel.instructionLists` with an inline `Observer`. On a successful result it passes the grouped data to `syncSettings.updateData`, and a failure leaves the list untouched. `ScreenUpdateObserver` already handles this kind of delivery. In the branch I am looking at, it clears the adapter's items and adds the new list, so duplicates are kept and nothing from earlier deliveries remains. It then calls `notifyDataSetChanged` and goes on to use the fragment's `syncSettings` and `getSharedDataViewModel()`. Reusing it means this screen gets the same behaviour as the others, not a parallel copy. I pass `ScreenUpdateObserver(this, 4)`. The `4` is probably what selects the instruction-screen handling, and I need to confirm it maps to the right branch.

Along with this, the adapter's list is reached as `getTrainingItems()`, not `items`, and the flag becomes `initialized`, not `isInitialized`. Every caller of both needs updating. I still need to check whether `ScreenUpdateObserver` ignores a failed result the way the old inline code did. A test should check three things: two deliveries in a row leave only the second list, duplicates in the list survive, and a failure does not wipe what is already displayed.